The floating menu view is hard to read and maintain. Its variable names are meaningless (arraylist, drawerListViewItems, len, d, nid, btnId1 to btnId8, i for an Intent). Preferences are opened with a bare 0 mode. Several statements build strings that are never used. The constructor parameter is oddly named mListener. I want the class tidied so the button-grid and notch logic reads clearly, with no change in behaviour. Menu order, button ids, invisible filler slots, badge display and the page launches must all stay exactly as they are, because existing tests and callers rely on them.

Today the menu build reads seven "Float_*" flags from the "Preference" file and collects the enabled ones into a list called arraylist. It copies that list into an array named drawerListViewItems. It then lays the items out in rows of three, using len = i * 3 as the row offset. Enabled slots get id len + j + 1, and the matching field such as accountButtonId records that id. Later slots get the same id scheme plus "Button " text and stay INVISIBLE. After that, each of the eight button blocks first copies its field into a throwaway local, btnId1 through btnId8. It looks the button up and, in all but the other-game block, resolves its drawable into a local called nid. Nothing is wrong functionally. The names simply hide the intent: len is a row start, d is a button id, nid is a drawable id.

My plan is to rename these in place and make no structural changes. arraylist becomes enabledItems, drawerListViewItems becomes menuItems, len becomes rowStart, d becomes buttonId and nid becomes drawableId. The btnIdN locals go away, so each block tests and uses its field directly. That is equivalent, because nothing changes the field between the copy and the use. The boolean status before the hasMessage check goes the same way. In the other-game click handler, the Intent named i becomes intent, so it no longer looks like a loop counter. The constructor takes listener and assigns this.listener, in line with the matching constructors of FloatTouchListener, IconStateTask, HideIconRunnable and SnapToEdgeRunnable, which get the same treatment. I could pull the eight near-identical button blocks into one helper, which the repetition invites. That is a larger change and harder to review as behaviour-neutral, so I am keeping this pass to naming and dead code.

The getSharedPreferences call passes 0. I am switching it to Context.MODE_PRIVATE, whose value is 0, so the file opened is the same.

The notch code contains lines like new StringBuilder("notchHeight = ").append(notchHeight) whose result is thrown away. Here the appended values are a field read and decorView.toString(). Dropping them affects nothing the class relies on. In the companion runnable the appended arguments include hasNotch(), and its own comment says each call on API 28 and up posts another cutout read. So in that file I keep the hasNotch() call as a bare statement and drop only the string building, rather than risk changing timing. The touch listener also has a doubled floatView != null test that can collapse to one. I am also rewriting 0 - h * 1 / 2 as -h / 2. Java integer division truncates toward zero, so both forms give the same value, odd heights included.

Edge cases to keep an eye on: the id scheme must stay rowStart + j + 1 for visible buttons and j + 1 + rowStart for hidden ones. Findviewbyid relies on these small ids being unique, and every grid cell still has to get a button. The show_othergame comparison remains even though no preference adds that item. This is a rename pass, not a place to change that. The badge still appears only when hasMessage is true at build time.

The existing FloatMenuTest already covers the tap-or-drag test, the grid of enabled pages, the badge, edge snapping and page extras such as server_id, so it should pass untouched. I am only rewording two of its doc comments that carry internal job numbers into plain descriptions. If I add anything, it would be a check that with four enabled flags the visible buttons carry ids 1 to 4 in preference order and ids 5 to 9 exist but are invisible.